On the address-book privacy screen, tapping "private" or "public" before the settings have loaded, or after the load failed, still flips the check marks and goes on to try a save with no settings. Such a tap should change nothing and send nothing.

At present, clickPrivate and clickPublic in ContactSettingItemActivity swap the visibility of the two check marks and then call setData. setData writes the chosen value into mSettings and then serializes and posts all of mSettings. mSettings is filled only when loadData succeeds. The existing comment already admits that a tap before the load, or after a failed one, finds mSettings null. In that case the icons have already changed, and setData then works on a null object.

Checking for null inside setData would come too late, because the icons are updated before setData runs. So I will return early at the top of both click handlers when mSettings is null. I will also update the doc comment on clickPrivate and the comment in setData to match. The test makes GetBookSet fail with a 500 and waits for the "错误" toast. It then taps private and checks that the private check mark stays GONE and that nothing is posted to UserBookSet.